The listener field in the Home activity that gets notified when the user leaves the app has a vague, numbered name, `iShowCaseViewListener1`. It says nothing about its purpose, which makes the user-leave handling hard to follow. It should get a name that describes its role, with behavior unchanged.

Home keeps a public field `iShowCaseViewListener1` of type IShowCaseViewListener. Two places use it. `initializeIshowCaseListener` stores the TalbevelDirectionHelpImplActivity passed to it in this field. `onUserLeaveHint` calls `onFragmentKeyDown()` on it when it is non-null, before calling `super.onUserLeaveHint()`. The trailing "1" suggests there are several such listeners, but this is the only one. Its real job is to be told when the user leaves the activity, so I'm renaming it `userLeaveShowCaseListener`. That matches the existing comment in `onUserLeaveHint` and keeps the type visible in the name.

This is a pure rename. The null check, the call order relative to `super`, and the setter's signature all stay as they are. The field is public, so other classes might reference it directly. Since no other code changes alongside this, I still need to search the project for the old name before relying on that. There is no new behavior to test. A compile plus the existing flow, where the listener's `onFragmentKeyDown` fires on user leave once it has been initialized and nothing fires while it is null, covers it.